When the QR code dialog on an ad tile cannot generate its QR code, the failure path does not fit the rest of the project. The dialog expects a kind of error handler that the call-to-action handler does not supply, and it calls reporting and error-code methods that do not match what the code around it offers. This error should be logged, and a tile error event should go out with the HPT error code (sub-code 94) and the tile's position. That way QR failures show up in ad reporting and are not lost.

Right now QrCodeDialog takes its errorHandler as a ComponentHelper. CTAButtonHandler builds the dialog with a lambda that forwards to subscriptionErrorHandler, and that does not match the parameter type. In the catch block the dialog reads errorHandler.ctaHandler and errorHandler.adItem. It calls ctaHandler.logError, eventReporter.reportEvent, ErrorCodeBuilder.code and build(), and passes adItem.lineItemId. CTAButtonHandler has no logError, so this path does not line up with the surrounding APIs. The other calls probably don't either, and I need to check each of them.

ErrorConsumer already pairs a CTAButtonHandler with an AdItem through its two-argument constructor. So I'll make it the parameter type, add ctaHandler and adItem getters over first and second, and have CTAButtonHandler pass ErrorConsumer(this, viewModel). I'll give CTAButtonHandler a logError that writes through Logger2 under its TAG. I'm choosing this over keeping the lambda because the failure path needs both the handler and the ad item, not just a Throwable sink. The reporting then moves to adLogger.sendTileErrorEvent, with the error code built from subCode 94 and toDisplayString(). The last argument becomes adItem.displayIndex, probably because the event fills in the [TILE_POSITION] placeholder and not a line item id. I should confirm that against sendTileErrorEvent's signature.

One edge case is the casts to CTAButtonHandler and AdItem. They only hold for the two-argument constructor, so any other construction of ErrorConsumer reaching this dialog would throw. A test should force a WriterException and check three things: logError gets the "Failed to generate QR code" message, sendTileErrorEvent receives the same adItem with "QR_CODE_FAIL", and the error code carries sub-code 94 while the last argument is the display index.